The restart lambda that replays contentCard during recomposition is typed against opaque, meaningless names for the composer, modifier, content slot, flag helper and Unit return. This makes it hard to read, check against the Compose runtime, or keep in line with the other restart lambdas in the package. It should use the real Compose and Kotlin types so its contract with contentCard is plain to see.

CashbackHeaderLambda implements a two-argument function interface with an unclear name. Its invoke casts the first argument to an equally unclear composer type. It ORs 1 into the stored padding word, so recomposition is forced, and passes the result through a short helper. It then calls CashbackScreensKt.contentCard with the captured modifier, width, height, shape, the composer, the updated flags and spacing, and returns a singleton. From their use, these are clearly Compose's Composer, RecomposeScopeImplKt.updateChangedFlags, a Modifier, a three-argument composable slot, and Unit.INSTANCE. I am switching the interface to Function2, the fields and constructor to Modifier and Function3, and invoke to those runtime names. The behaviour and field names stay as they are. The class comment already says padding and spacing hold changed flags and the default mask, so I am leaving that comment alone and not renaming anything.

The sibling lambdas are getting the same treatment. In some of them, such as accountRow and drawProgress, a trailing 0 defaults mask is now appended. For contentCard the spacing word is already passed as the last argument, so no extra argument seems needed here. I still need to confirm that contentCard's signature now takes Modifier and Function3 in that order. A test should pin down that invoke calls contentCard with flags equal to updateChangedFlags(padding | 1), passes spacing through unchanged, and returns Unit.INSTANCE.